BaseDialogFragment is hard to read and maintain because it is written against unclear short names: it extends n_2, overrides N() and D(), reads H0, and calls helpers like v0_2.i and b0. It should be expressed with the real AndroidX DialogFragment lifecycle and API. Every dialog must still get the screen-width-minus-32dp window and the TransparentDialog style.

Today the class extends n_2 and overrides N() and D(), both final. N() takes the display width from n().getDisplayMetrics(), subtracts v0_2.i(T(), 32), and applies that to the window only when the dialog held in H0 and its window exist. D() calls b0 with R.style.TransparentDialog. From the structure, N() is probably onStart, D() onCreate, H0 the dialog, n() getResources(), T() requireContext(), and b0 a style setter. I want to switch to DialogFragment, onStart, onCreate, getDialog(), getResources() and requireContext(). The dp conversion goes to Dimensions.dpToPx, which casts ContextUtils.dpToPx to an int, the same helper ExitActivity moves to. The methods stay final so subclasses cannot change width or style, and the null checks on dialog and window stay as they are.

The open question is b0. setStyle also needs a style constant, and I pass STYLE_NORMAL with TransparentDialog. I should check that b0 did not use a different constant, because STYLE_NO_TITLE or STYLE_NO_FRAME would change the look. Subclasses that call or override the old short names need a look, and so do other users of v0_2.i. A test should open a subclass dialog and confirm its window width equals widthPixels minus 32dp and that its theme is TransparentDialog.